The divider item decoration spells out nested RecyclerView types in full: its ItemDecoration base class and the LayoutParams casts. Related code, such as the level checklist listener, now refers to nested types through import aliases. This file should follow the same convention so the code reads consistently, and how dividers are drawn must not change.

Right now DividerItemDecoration extends RecyclerView.ItemDecoration directly. It casts child.layoutParams to RecyclerView.LayoutParams in two places. One is inside the loop over children from startIndex until childCount. The other is in the trailing-divider branch, which runs only when adapterPosition equals state.itemCount - 1. I plan to add import aliases for ItemDecoration and LayoutParams and use them in those three spots, the same way the listener code aliases Ref.BooleanRef, Ref.IntRef and NavBackStackEntry. The alias names, f1_2 and j1_2, are unclear, but they match the style used next door.

I could import the nested classes under their simple names instead. A bare LayoutParams is easily confused with other LayoutParams types in Android code, though, and an alias avoids that. The plain RecyclerView import still has to stay, because the orientation checks use RecyclerView.VERTICAL and the draw code takes a RecyclerView parent. Since an alias names the same class, nothing at runtime should change. A test should still confirm that dividers sit at the child edges plus their margins, that the cast succeeds for normal children, and that the trailing divider appears only after the final adapter item.